The test steps for walking to the guard in the lower left corner and talking to him are copied as anonymous classes into two test classes. The battle tests also repeat the code that turns the hero toward the bandit. This should be written once so the tests stay in sync when the route or controls change.

In PurchaseJobsTest and WorldJobsTest there is an anonymous Step with the same body. It walks down with walk(-2, 2, 10), faces left and fires with faceAndFire(-3), lets the prompt through with StartGame.run(100), and then waits frames(5). The two copies can drift apart. I'll move this into a protected method on GameTestBase, since WorldJobsTest probably inherits it through WorldPlayBase. Both call sites then become this::talkToTheGuard, which works because Step is probably a single-method interface. The comment about the guard's position at (1, 10) moves with the method. WorldJobsTest no longer needs its StartGame import.

BattleJobsTest has the same kind of duplication in two loops. Each computes dy, steps onto the bandit's row if |dy| > 12, and then holds -3 or -4 depending on which side he stands. I'll make that a private face(world, bandit) helper there, since only that class needs it. None of this changes behaviour, so the existing assertions on the gate text and channel code should still pass unchanged.